The emulated FAT16 card image still goes wrong when the Master Everdrive firmware writes to it. A file the firmware creates as "GAME    SRM" cannot be found as GAME.SRM. Rewriting an existing directory entry creates a second, phantom file. Data written before the entry's size is set either throws or cannot be read back as a whole sector. A file created inside a subdirectory gets a cluster that does not match where its data lands. Names without an extension also get a bad short name. Saves made by the firmware need to round-trip reliably.

There are several separate faults in how the in-memory image maps firmware writes back onto files. I start with names. For a short-only entry, the name getter concatenates all eleven bytes, so "GAME    SRM" trims to the same string with internal spaces. findFile("GAME.SRM") never matches. I want the 8-byte base and the 3-byte extension read separately, joined with a dot only when the trimmed extension is non-empty. In the other direction, when a name has no dot, getFilenameWithoutExtensionCharacter falls through to getFilenameCharacter rather than the plain getCharacterAt that the dotted path uses. A directory like RECENT should produce "RECENT" padded with spaces, so the no-dot case should index the whole name with getCharacterAt.

Next is the check that decides whether a write hits an existing entry. It walks back to the nearest mapped file and accepts it only if the slot distance is strictly less than getDirectoryEntryOffset()/32. That offset is probably where the short entry sits, so the short entry's own slot is excluded. With a firmware entry that has no long-name slots, the offset is 0 and nothing ever qualifies. A second write to the same entry, for example to update the size, spawns a new MemoryMappedFile. Making the bound inclusive fixes that.

Then the byte buffer of a MemoryMappedFile. It is allocated from getSize() on first write, which is 0 if the firmware writes data before it writes the size, so bytes[0] fails. readByte also indexes without a bound, so reading a full sector past a 3-byte file fails too. I grow the buffer with Arrays.copyOf to at least the larger of getSize() and address+1, and return 0 past the end on reads. Directory sizes also ignore the "." and ".." entries the firmware expects at the start, so the base size becomes 64 before rounding up to a sector.

The cluster mismatch comes from both write paths appending new files to the end of the global files list. Cluster assignment seems to follow that order, judging by determineClustersToSkip recursing over the tree. A file created in SAVE therefore lands after GAME.SMS, and its reported cluster and actual data diverge. I could re-sort the list on every write. Inserting the new file right after its parent's existing subtree is more local, though: the index of the parent plus the size of its subtree, counted recursively, minus one. That position is computed after the new file joins the parent's own list. I still need to check that every consumer of the files list expects depth-first order.

Tests should pin each behaviour through byte-level writes at the firmware's offsets. The root starts at 114688 and data at 131072. A root directory RECENT should read back with its short name space-padded. A firmware-written "GAME    SRM" should be findable as GAME.SRM. Writing three bytes, then setting the size to 3, should read back 0x43 at offset 2 and 0 at offset 511. A file created at DATA+64 inside SAVE should get a cluster number that addresses its own data even when a sibling file follows the directory.